For a fund-flow chart where the displayed prices are replaced by other values, the "last minute" reading still reports the original price instead of the replacing value. The headline figure (e.g. the north-bound net inflow) comes out wrong. The last minute should reflect the value that is actually drawn.

Right now getLastTrendData simply returns the final element of trendDataList, or null when the list is empty. A fund-flow view replaces the prices through replacedPrices, so the curve shows the replacing values. The "last" reading ignores that list, so any caller showing the latest value gets the raw price. That is probably where the wrong net-inflow figure on the north-fund page comes from.

When replacedPrices is non-empty, I return a copy of the last TrendData with its nowPrice set to the last entry of replacedPrices. I copy rather than set the price in place, because changing the stored minute would corrupt trendDataList for every other reader. When there is no replacement list, or it is empty, the original object is returned as before, and an empty trendDataList still yields null. I'll document this on the method. A test should check that the north-fund page's headline net inflow matches the replacing values, and that a plain price chart's last minute is unchanged.